The value axis base class offers two pairs of accessors for its bounds, getMinimum/getMaximum and getScaleMin/getScaleMax, which return the same values. Callers should settle on one pair so the axis API stays small and unambiguous, with chart rendering left exactly as before.

In isOutOfAxisRange, DataLabelsLayout casts the chart context's axis to ValueAxisBase and reads getMaximum and getMinimum. It then treats a point as out of range when its value is strictly below the minimum or strictly above the maximum. In ValueAxisBase, getMinimum and getScaleMin both return minValue, and getMaximum and getScaleMax both return maxValue. The duplication adds nothing. I keep getScaleMin and getScaleMax because the name says the bound is in the axis's own scale, and I drop the other pair. Because both pairs return the same fields, switching this call site cannot change which labels are hidden.

Every other caller of getMinimum or getMaximum on ValueAxisBase has to move over too, or it will no longer compile. That includes the bar-length and pie-label code that converts the bounds with a log when the axis is logarithmic. The tertiary-axis calls in ChartPointRatios go to getMinValue and getMaxValue instead, and that target probably needs its own check. A test should pin down the range check: a value exactly at min or max stays visible, and a value just beyond either bound is flagged.